The main screen leaks work every time it comes back to the foreground. Each resume starts another collector on the payment preference, and Firebase listeners on the app-data node and the maintenance flag pile up and keep running while the screen is paused. The `su` probe can hang the main thread. A deep-link event without a `url` field crashes instead of opening nothing. Sharing the app sends a hard-coded, wrong link. Listeners and collectors should run only while the screen is resumed. The probe should return, a missing url should be tolerated, and sharing should send the app's real link.

Right now `onResume` calls `coroutineScope.launch { userPreference.getPayment().collect { } }` every time and throws away the returned job. A flow collector like that never finishes on its own, so each pause and resume cycle adds another collector. `onPause` calls only `super.onPause()` and `Emarsys.inApp.pause()`. In `realtimeDatabase`, `dbReference.addValueEventListener` is attached to the root "HyprisAppData" reference, and another is attached to its "showMaintancePage" child. Neither return value is kept, so there is no way to detach them. The comment says the maintenance listener "stays attached". If `realtimeDatabase` runs again, which it probably does on resume (I still need to confirm where it is called), duplicates stack up and each one writes `showMaintenance.value`.

My fix is to tie both resources to the resumed state. I'll keep the payment collector's `Job` in a field, cancel any previous one before launching in `onResume`, and cancel it again in `onPause`. For Firebase, I'll store the listeners that `addValueEventListener` returns in nullable fields. A small `removeDbListeners` helper detaches them from the same references they were added to: the root for `rootListener`, and `child("showMaintancePage")` for `maintenanceListener`. Firebase matches removal by reference location, so rebuilding the child reference with the same path is fine. I call the helper at the start of `realtimeDatabase` and in `onPause`. That makes re-entry idempotent and stops live updates while the screen is in the background. I could move everything to `onStart`/`onStop` or a lifecycle-aware observer, but the existing code already hangs off `onResume`. Pairing it with `onPause` is the smallest change that stays symmetric. I'll update the comment on the maintenance listener to match.

One edge case: `dbReference` is `lateinit` and only assigned inside `realtimeDatabase`. The existing comment warns that touching it earlier throws `UninitializedPropertyAccessException`. So the helper must return early when `::dbReference.isInitialized` is false, because `onPause` can run before `realtimeDatabase` ever has. After removal, both fields go back to null so a second call does nothing.

The `su` check runs `Runtime.getRuntime().exec("su")` and then `waitFor()` on the main thread. An interactive `su` keeps reading its standard input, so it may never exit. Closing `process.outputStream` before waiting sends end-of-input, and the process can finish and report an exit code. The rest of the check stays as it is.

Two smaller crash and quality problems. In the Emarsys `DeepLink` branch, `payload?.getString("url")` throws a `JSONException` when the key is missing, and the `?: ""` fallback never gets a chance. `optString` returns an empty string for a missing key, and that then goes to `openPageFromDeepLink` as before. The share intent text has a pasted Stack Overflow URL glued to a package name. I'll interpolate `url` instead. I need to check that a `url` value holding the real store link is in scope in that function, since nothing else about it is changing.

For tests, a Robolectric run through several resume/pause cycles should show exactly one active payment collector while resumed and none after pause. It should also show that `removeEventListener` is called once for each listener, and that pausing before `realtimeDatabase` has run does not throw. A deep-link payload without `url` should no longer crash. The share intent's `EXTRA_TEXT` should contain the app link instead of the old hard-coded string.